The account details row in settings is drawn in the middle of the ordinary rows instead of always sitting first in a slot of its own, as the log-out row already does. The view also has no shared way to know whether to draw the gap before log-out or the deactivate gap and header. The settings screen should lay out these special rows and gaps the same way every time, driven by the item list.

Right now the settings cork view walks `modelState.value.settingsItems` and skips only `SettingsItem.LOGOUT` in the main loop, so the account details row gets drawn as a plain row among the others. I want one well-known instance for each row or marker the view handles specially, kept on the `SettingsItem` companion next to `CREATOR`. These are `PROFILE` for account details (id `ID_ACCOUNT_DETAILS`, url "/profile/information") and `LOGOUT` for the log-out row. There are also three marker items: a log-out spacer, a deactivate spacer and a deactivate header. The view can then skip `PROFILE` as well as `LOGOUT` in the regular loop and draw each one in its own slot.

The comparison is `==` on a data class, so every field has to match what the repository emits. That covers the id and title resource, `showChevron = false`, the `signOutColor` title color for log-out, and every default. If any field differs, the row quietly shows up among the regular rows instead of in its own slot. Keeping the instances on the companion, where repository and view can both point at the same object, avoids that drift better than rebuilding look-alike items in each place. The spacers use `titleRes = 0`, so nothing may ever try to render their title. The view also calls `isMinor` where it used to call `isMinorRow`, and that property still needs a look. A test should check that the repository's log-out and profile items equal these constants, and that each marker's presence or absence turns its gap or header on or off.